Local variables that hold layout measure policies are typed with opaque, unclear names such as wl1 and py7, so readers can't tell what the value is. They should be typed as the Compose MeasurePolicy they represent, consistently across composables, to make the layout setup readable.

In ConnectionStatusContent, the layout-node setup stores the result of vl1.a(n56.c_2, nj1.m0, composer, 0) in a local typed wl1. Sibling composables use the same pattern with ny7.a and a py7 local. Nothing about those type names says the value is the layout's measure policy. The value is only used as a measure policy for the node, so the local can be declared as androidx.compose.ui.layout.MeasurePolicy. That needs an import here, because this file doesn't have one. I'm keeping the vl1.a call and its arguments as they are, and only the declared type changes. Widening the declaration is less invasive than renaming wl1 itself across the project.

This only works if wl1 and py7 are assignable to MeasurePolicy. I need to confirm that, or the build will fail. Every later use of policy also has to accept a MeasurePolicy rather than rely on wl1-specific members. The same retyping applies in SecuritySettingsLambda, RenderedKeyPackage and AudioPlaybackContent, and in AudioPlaybackContent an h36 modifier local also becomes Modifier. Behaviour shouldn't change, so compiling cleanly and keeping existing UI tests passing is the check.